Some distributions of the kiosk browser, such as company or managed builds, should not offer upgrades through a Google Play purchase, but today every build offers it. A per-build way to turn the Play purchase off is wanted, while the ordinary build keeps offering it as before.

BuildConfig holds one Boolean per build-time switch: OFFLINE_ACTIVATION, PREF_HIDE_REMOTE, PREVENT_NON_COMPANY_URL and others. Each is parsed from a string and set to "false" in this build. No switch covers the Play purchase, so no flavor can turn it off. I will follow the existing pattern: a new Boolean, parsed the same way and defaulting to false, placed alphabetically beside PREVENT_NON_COMPANY_URL. Defaulting to false keeps the standard build's behaviour unchanged. Using a build switch rather than a runtime preference means a managed device's settings cannot turn it back on.

This class is generated, so the field also has to be declared in the build script, with a value per flavor. Whatever offers the purchase has to read the flag. That is probably the old settings screen's pro-preference handling, but it still needs a look. A test should check that the default build still offers the purchase and that a build with the switch set to true does not.